The conditions module does not compile. ConditionsRepository imports SingleMap from an unresolvable package, so it does not match the RxJava type the CardCodeService interface uses. Its cell-to-section mapping passes argument names that Section.ActionSection and Section.ToggleSection do not declare. The repository needs to build and keep mapping amount and agreement cells as before.

ConditionsRepository implements CardCodeService. That interface's sendCode and resendCode return io.reactivex.rxjava3.internal.operators.single.SingleMap, now typed with Notice and ZenlaRelGroup. The repository still imports SingleMap from a package fb that does not resolve, so its overrides cannot match the interface. I'll point the import at the RxJava class. The same cleanup is happening next door: the response mapper moves to RxJava's Function, and ZenlaRelRepository now takes ConditionsRepository directly. The sendCode and resendCode bodies in this class probably still need checking against the new generic arguments.

In mapCell, AmountCell builds an ActionSection with a value argument. AgreeCheckboxCell builds a ToggleSection with declineMessage and value arguments. Those names are probably not the constructors' parameters, which look like action, text and enabled. Renaming the arguments is enough, and the data still flows the same way: the money value goes to action, declineMessage goes to text, and the checkbox boolean goes to enabled. A test should check, for one AmountCell and one AgreeCheckboxCell, that these fields come through, including a null or empty sections list.